When the activity list fragment is shown again after its view is destroyed and rebuilt, it keeps stale paging and "already loaded" state, so the list may not reload or may resume from the wrong page. Separately, a failed request can crash the fragment when it tries to show an error toast for a missing response. Both should behave cleanly.

In onCreateView the fragment inflates its layout, registers itself via setTaskInterface, reads activity_status and activity_type from the arguments and builds its views. It never resets loaded or pageIndex there. A fragment instance can outlive its view, for example in a pager. When the view is recreated, loaded probably still holds true from last time, so the lazy-load path likely skips fetching. pageIndex may also point past the first page. Resetting loaded to false and pageIndex to 1 in onCreateView, right after setTaskInterface and before the arguments are read, makes every fresh view begin from page one. I put the reset here, not in the load routine, so a pull-to-load-more within one view still advances the page.

In the handler, case 100 casts msg.obj to ActivityList and calls getMessage() directly. If the failure path sends a null obj, that throws. I guard the toast with a null check and otherwise break quietly. A test should recreate the view and confirm page one loads, and send case 100 with a null obj to confirm there is no crash.